In the quick settings screen, the drawer-style branch stores the value it reads from `ui_drawer_style` in a local variable called `key`. That name reads like a preference key, not the drawer style it actually holds, which makes the branch confusing to follow next to the other cases. The variable should be named for what it holds, and the screen's behaviour should stay exactly the same.

In this branch I read `ui_drawer_style` through `SettingsProvider.getString` with `R.string.default_drawer_style_orientation` as the fallback. The result goes into a local named `key`, which I copy into `mStyle` and compare against "vertical", "horizontal" and "vertical_section" to set the three radio buttons, `isChange`, and the preview image. The name `key` is misleading. The actual preference key is the literal "ui_drawer_style", and the local holds the stored style value. Anyone reading the comparisons could think they are matching keys. I'll rename the local to `drawerStyle` and update every use in this branch: the assignment to `mStyle` and the three `TextUtils.equals` checks.

This is a pure rename, so the logic stays as it is. An unknown value still checks no button and leaves `isChange` alone, as the existing comment says. The "vertical_section" case still doesn't touch `isChange`. I'll make sure the new name doesn't clash with any other local in the same switch scope, since Java locals declared in case blocks can collide. No test needs new assertions. Existing behaviour for each of the three stored values, plus an unknown value, should simply still hold.